The menu screen's helpers are out of step with the fragment they work on. The task that refreshes the menu after a stand loads, and the coroutine that stores the chosen seat, call fragment members that are private or do not exist, so this code does not build. The view-cart entry points also look crossed: the show path and the render path each launch the other's coroutine. After a stand loads, the items, category chips and bottom-sheet state should redraw, and an open add-to-cart sheet should redraw its item. After a seat is chosen, a stored item tap should replay once. The view-cart sheet should show and render correctly.

The fragment keeps most of its state and UI helpers private: `hasCheckedSeat`, `menuItemTappedPosition`, `addToCartDelegate`, `handleBottomSheetUI`, `handleUIForMenuLoading`, `renderChipCategories` and `setupItemsAdapter`. The helper classes that work on it from outside still call names the fragment lacks, such as `shouldShowBackButton`, `viewModelDelegate`, `updatingSection` and `pendingPosition`. Those names read like an older set of helpers. The fragment has fields and functions that do the same jobs, so I am pointing the helpers at those rather than adding the old names back.

To let `MenuRefreshTask` and `StoreSeatMetadataCoroutine` reach those members, I am changing them from private to internal. The other option is to pull the refresh and seat logic back into the fragment. These helpers exist to keep the fragment smaller, though, and they already rely on internal members like `menuAdapter`, `standsViewModel` and `binding`. Internal keeps everything inside the module and adds nothing to the public API. Several helpers also refer to `menuViewModel`, so a small extension property maps it onto the fragment's `viewModel`. The menu view model gains `categoriesForStand` and `itemsForStand`, so the refresh can hand the same lists to both the adapter and the chip group. Its comment depends on that: the chip categories have to match the items that are drawn.

The view-cart code is a separate bug. In one branch the show function calls `renderViewCart(cart)` directly and returns. Otherwise it launches `RenderViewCartCoroutine`, which is the render step. Meanwhile `renderViewCart` launches `ShowViewCartCoroutine`. The two are swapped. The show path should launch the show coroutine, and `renderViewCart` should launch the render coroutine. The show step probably fetches the priced summary, which may be why `fetchOrderSummary` is being added to the view model. I still need to check that neither coroutine calls back into the entry point in a way that loops.

A few edge cases matter. The seat coroutine sets `hasCheckedSeat` and updates the adapter before it awaits `selectSeat`, so a tap made during selection is stored rather than acted on. After the await it replays `menuItemTappedPosition` and then clears it, so the stored click fires once at most. The refresh only notifies `addToCartDelegate` when one is attached, which is why `AddToCartDelegate` needs a `notifyDataSetChanged` method and its implementer has to provide one. `MenuStandsLoadCoroutine` also needs its calls fixed: `loadItems`, a real `StandImageLoader` invocation, and `MenuRefreshTask(fragment).run()`.

Tests should check four things. A refresh passes the same category and item lists to `setupItemsAdapter` and `renderChipCategories`. It calls `handleUIForMenuLoading` and `handleBottomSheetUI`. It notifies the delegate only when one is present. For the seat coroutine, a tap stored while the seat is pending replays exactly once after selection, and `menuItemTappedPosition` is null afterwards. For the view-cart sheet, `renderViewCart` should run the render coroutine, and the show entry point should run the show coroutine whenever it does not render directly.